The hut switcher misbehaves in a few situations. If the user taps two huts in quick succession, the main screen can open more than once, and it can also open after the switcher is no longer attached. Tapping search or "load more" before the hut list has arrived, or after the list request fails, acts on data that does not exist yet. When the system recreates the screen, the restored list can break instead of coming back empty. The switcher should open the chosen hut exactly once, ignore search and "load more" until a list exists, and show an empty list after a failure or a rebuild.

At the moment, SwitchHutFragment's GetMobileApiResult calls jumpToMainActivity(mHutData) directly whenever ErrorMsg equals "success" in any casing. Two quick taps each post a request and each get an answer, so each answer launches the main activity. Nothing checks whether the fragment is still added, and nothing checks that the call runs on the main thread. In the activity, the search button calls search() no matter whether mData has been filled, and the more-layout only checks isClick. refreshEvent also resets isClick to false straight after posting the delayed runnable, so the guard never covers the one-second delay. The fragment also has no public no-arg constructor, and setupList uses mDatas.size(), which will fail when a recreated fragment has no data.

My plan is to post the jump through mHandler and check mHutData != null && isAdded() when the runnable runs. That moves the work onto the main thread and skips it once the fragment is gone. I need to read the rest of jumpToMainActivity to check whether it clears mHutData or finishes the activity, because that is probably what limits the second answer to one launch. A per-request token would also work, but it means threading state through the web callback, and the lifecycle check is smaller. In the activity, search and refreshEvent are gated on mData != null. isClick gets set before the delay and cleared inside the runnable, so repeated taps cannot queue more pages.

For recreation I am adding an empty public constructor. The list code sizes itself from commonAdapter.getCount() and no longer reads mDatas directly. I still need to confirm that the adapter copes with a null list. Keeping the fragment empty until the activity supplies a new list seems right, because the old data is not saved.

The existing tap test should tap items 5 and 6 and deliver the same answer twice. After idling the looper it should check that exactly one HealthHutMainActivity intent was started, with the last-tapped hut's city, name and org id. A second test should point the activity at a server that refuses the list for userid 9. It should search before any list exists, tap "more" after the list is refused, idle for a second, and assert that the shown list is empty. Then it should recreate the controller and assert that the list is still empty with no crash.